The Stripe subscription item serializer reads the item's id and plan straight from its fields. This breaks when those fields stop being directly reachable or are backed by accessors. The serializer should go through the item's public accessors, so the output stays the same and the code keeps compiling.

Today the serialize method of StripeDataItemSerializer writes four elements in descriptor order: id at index 0, currentPeriodEnd at 1, currentPeriodStart at 2, and plan at 3. The plan goes through StripeSubscriptionPlanSerializer. Id and plan are read by direct field access. Other serializers are moving the same way, for example HelpAndSupportSerializer now calls state.getHelpItems() where it used to read the field. That points to the model classes exposing properties through getters, probably with private backing fields, so direct reads of item.id and item.plan would stop compiling.

I'll switch those two reads to getId() and getPlan(). The element indices, the order, the plan serializer and the closing call stay exactly as they are. I'm leaving currentPeriodEnd and currentPeriodStart as field reads. Whether they also need getters still needs a look at the item class. A round-trip test should check that the encoded output is the same before and after, including a null plan if the type allows one.